The data-binding class for the dynamic page layout refers to the live search text through single-letter lifecycle names: the type `v` and the setter `p`. These are unclear and don't match the standard lifecycle API that the rest of the app is moving to. The class should use the ordinary lifecycle types and methods, so it reads clearly and stays consistent with the view models and fragments that supply this data.

Right now `DynamicPageBinding` imports `androidx.lifecycle.v` and treats the view model's `searchText` as a `v<String>`. It does this in two places: the `onFieldChange` dispatch for case 3, and the signature of `onChangeSearchText`. In the two-way binding callback it writes the edited text back with `searchText.p(originalValue)`, after checking that `searchText` isn't null. Nobody can tell from these names what the type is or what the call does. The code only makes sense if `v` behaves as a mutable live data and `p` as its setter.

Related view models and fragments are switching to `MutableLiveData`, `setValue`, `getValue`, `observe` and `addSource`. I'll follow the same approach here: swap the import, the cast and the parameter type for `MutableLiveData<String>`, and the write for `setValue`. The logic stays exactly as it is: the null guard, the dirty-flag handling in `onChangeSearchText`, and the other cases. I need to check that `searchPageViewModel.searchText` is actually declared as `MutableLiveData<String>`, otherwise the cast fails at runtime. The real check is that everything compiles. Beyond that, a binding test should confirm that typing into the search field updates `searchText` and that a change to `searchText` triggers a rebind.